Several bridge methods on ActivityUnityAgent, and the matching helper in ActivityPlatformTool, use parameter names that misstate what they hold. A JSON params string is called `identifier`, a boolean on/off switch is called `identifier`, and a byte count is called `base64`. The logs and Javadoc already use the right meanings. Rename these parameters so their names, docs and logs agree. Behaviour must stay exactly the same.

In ActivityUnityAgent, graphicClippingAndShareSocialForumWithUrl takes a String named `identifier`. Its log line prints it as "params=", and it is passed as the params argument of ActivityPlatformTool.graphicClippingAndShareSocialForumWithUrl, which parses the file path and share url from it. OpenAndroid13PermissionName takes a boolean named `identifier` that it logs as "open=" and passes to openAndroid13PermissionName. The helper in ActivityPlatformTool has an int called `base64` that is really the byte length of `data`. It gates whether `data` is used or the path is read from params, and its Javadoc refers to `base64` too. These names look like leftovers from copied methods, and they mislead anyone tracing the Unity bridge.

I plan to rename only, in all three places: `params`, `open` and `dataLength`. I also want to fix the @param tags and the helper's Javadoc so they match. I'm not changing the empty-string check, the `> 0` test, or the return values -1 and 0. Java callers pass arguments by position and Unity calls methods by name and signature, so the renames should not break any caller. I'll still look for reflection or doc tooling that reads parameter names. No new test is really needed. Existing calls should still return -1 for empty params and take the bytes path only when dataLength is positive.